The base request builder nested in MeridianRequest is called `a`. That name says nothing about what the class is for, and it makes subclasses and overrides in other request classes hard to read. Give it a descriptive name that matches its documented role as the base API builder.

Right now MeridianRequest declares `public static class a`. It holds the EditorKey app key and supplies the base URI builder, as its Javadoc says. It has a no-arg constructor, and `setAppKey` returns `a` so calls can chain. LocationsAPIBuilder extends it. So does NearbyAppsRequest.Builder, and WhitelabelPlacemarkRequest's builder overrides `setAppKey` with `MeridianRequest.a` as the return type. The name is unclear, and anyone reading those signatures has to go look up what `a` is. I'll rename it to APIBuilder, after the comment's "base request builder: the app key and the API base URI".

A plain rename fixes it. Adding a subclass or an alias would leave the opaque name in place. The class name, its constructor, the `setAppKey` return type and the `extends` clause in LocationsAPIBuilder all change together. Since the class is public, every reference outside this file has to change too. That covers the `extends` in NearbyAppsRequest.Builder and the override in WhitelabelPlacemarkRequest, which must still return the new type and still delegate to `withAppKey`. I still need to search the project for any other `MeridianRequest.a` uses. The behavior doesn't change, so a successful compile plus the existing request-building tests, checking that URIs still resolve to `{base}/api/locations/{appId}`, should be enough.